The debug logging in the game's event handlers is hard to read. Each message is built by a long chain of StringBuffer appends that ends in toString(). This covers ball separation and destruction, new balls, hits, the bomb, colour and fire explosions, and the cleanup-finished counts. The same pattern shows up in other classes across the codebase. I want these messages written as plain string concatenation so the intent is obvious at a glance. The printed output must not change at all, character for character, because people grep the console logs for these exact event strings.

Every event handler in this renderer logs through System.out.println. Each argument is built as new StringBuffer().append(...) chained several times, then toString(). onBallSeparated, onBallDestroyed, onNewBallOnBoard, onHitBall, onCleaningSeparatedFinished and onCleaningDestroyedFinished all do this. So do the explosion branches in onHitBall for types 7, 9 and 10. Nothing is wrong with the behaviour. The problem is readability: one message such as "Event_BallSeparated:" followed by col, row and type with comma separators takes a whole line of ceremony to say very little.

I'm rewriting each one as a concatenation expression using +. Java string concatenation already compiles down to a builder for these cases. Because every operand is an int or a String literal, the resulting text is identical. I'm not adding a logging helper or a format-string utility. That would be new surface area, and String.format would be heavier and could change formatting subtly. Plain + is the smallest move that keeps the output byte-for-byte the same.

The edge case I have to watch is operand order and grouping. The handlers start with a String literal, so every int after it is appended as text and none are added arithmetically. That holds for col, row, type and count here. I'm keeping the literal text exactly as it is, including the odd spacing in "Event_NewBallOnBoard: X=" ... " Y=" ... "type:" with no space before "type:". I'm also keeping the spelling "Fireexplosion at:". Fixing them would change the log strings.

Elsewhere the same pattern needs the same treatment. Shooter casts chars to int, and those (int) casts must stay so the numbers print rather than characters. AchievementScreen computes achievementIndex + 1, and AdventureIntroScreen computes worldIndex + 1. Both need parentheses so they are added before being concatenated. PlayField, ObjectTemplates and ObjectLayer have similar logging or path building. Difficulty's empty-string prefix stays as "" + score. Other files probably contain more of these, and I'll sweep for remaining new StringBuffer uses.

A test should pin down that each event's console output is unchanged. One approach is to capture System.out, call onBallSeparated, onHitBall with each of types 7, 9 and 10, and the cleanup callbacks with known values, then assert the exact lines. For the other classes, the important checks are the parenthesised arithmetic cases: "/menu/galaxy_" plus worldIndex + 1 must yield galaxy_1.png for index 0, not galaxy_01.png. The achievement progress text must read "1 / 14" for index 0.